On the users alert screen, clicking the upper part of the close row sends the alert instead of closing the screen. The clickable areas do not line up with the rows as drawn. Clicks should hit the row under the cursor, so that close always goes back to the secret access menu and never sends by accident.

Today the test drives the screen with fixed coordinates: the volume row at y 357 and Send at y 447. The top of the close row still counts as Send. Send's clickable band probably extends down past where Send is drawn, into the close row. So the mismatch is most likely between the spacing the layout uses for drawing and the spacing it uses for hit testing, not in any one handler. I would rather make both come from one row geometry than trim Send's hit box on its own, because a single adjusted offset would drift again when a row is added. Once the rows are recomputed they move up, so the volume row sits at 343 and Send at 433.

The test needs new coordinates for the volume clicks, both the left click that wraps 100 to 0 and the right click that goes back to 100, and for Send. It must also check the boundary that caused the bug. A left click at y 446, the upper edge of the close row just below the new Send position, should leave the client's current screen as a SecretAccessMenuScreen. It should not deliver another alert. Other tests that click rows on this screen probably rely on the old positions and need the same shift, so they still need a look.